In the skin dialog, the error flashbar shown when the device is offline is held in a variable called goodInternetFlashbar. The name says the opposite of what the code does and misleads readers. The variable should be named for the offline case, with no change in behaviour.

In the offline branch of MoreSkinDialog, a Flashbar.Builder is created from getActivity(). It is set to show at the top with the R.string.eror title and a 1200L duration, then built, shown, and followed by dismiss(). The comment above the branch says this is the error path. Yet the builder is stored in goodInternetFlashbar, a name that suggests success. That is easy to misread, and someone might copy it into the online branch. The fix is a pure rename to badInternetFlashbar, which pairs with the "good"/"bad" wording instead of adding a new naming scheme.

The variable is local to this else block. The only other reference is the build().show() call a few lines further on, so that call must be renamed too or the code will not compile. I am leaving the title, duration, gravity, animation settings and the dismiss() call as they are, so runtime behaviour does not change. No test is needed beyond confirming that the dialog still compiles and that the offline flow still shows the error bar and closes.